The preview fake for a seat's configuration dialog still declares both hole cards as possibly missing. The seat contract now always holds a card, using an unspecified card when none is chosen. The fake should follow that contract so previews build and match the real seat.

Today FakeConfigureSeatComponent declares privateCard1 and privateCard2 as StateFlow<Card?>. Each one is seeded with a randomly drawn Card, so it is never null in practice. The game instance reset now clears hole cards with setPrivateCard1(Card.UNSPECIFIED) and setPrivateCard2(Card.UNSPECIFIED) instead of assigning Card.UNSPECIFIED to privateCard1 and privateCard2 directly. That suggests ConfigureSeatComponent now probably exposes these flows as non-null StateFlow<Card>. A nullable override cannot satisfy a non-null property. The narrower type is also simply the honest one here, since the fake never produces null. I only change the two declared types and keep the random seeding.

The doc comment still applies: each card is drawn on its own, so both can come out with the same rank and suit. I leave that behaviour unchanged. Consumers of these flows, such as the seat dialog composable, should still be checked for leftover null handling. The main check is that the preview module compiles against the updated interface. A preview or UI test could also confirm that both hole cards render without a null fallback.